The app's locale handling and startup wiring depend on in-house helpers: a LocaleManager for the application context, and a Registry that registers AppModule at startup. We want to drop these and use the zeugmasolutions locale-helper library and ViewPump, so that the application and its activities share one locale mechanism. The user's chosen language must still apply from the moment the app context is created and must survive system configuration changes.

Right now App builds a LocaleManager, wraps the base context through wrapContext in attachBaseContext, and calls applyLocale after super.onConfigurationChanged so that a system configuration change does not replace the app locale. At the end of startup it calls Registry.register(AppModule). BaseActivity and BaseBottomSheetFragment are moving to LocaleHelperActivityDelegate, so App should use the matching LocaleHelperApplicationDelegate. Otherwise the application context and the activity contexts would resolve the locale through two different mechanisms, and they could drift apart.

The application delegate's methods map directly onto the old calls: attachBaseContext replaces wrapContext, and onConfigurationChanged replaces applyLocale. The order and the existing comments stay as they are, so the wrap still happens before super stores the base context, and the locale is still reapplied after super. The registration call becomes ViewPump.init(AppModule). I am assuming ViewPump.init accepts AppModule; that still needs checking against the modules.AppModule that App imports. The unused imports go.

A test should pin down two things: the application context carries the selected locale right after attach, and it keeps that locale after a configuration change with a different system locale.